The web view screen's binding only exposes its two included layouts, the toolbar and the web view. The dealer package's web view model expects to reach the progress bar and the web view directly on the screen binding, as pbProgress and webView. That code can't use the binding as it stands, so those two views should be reachable from the top-level binding under those names.

Today ActivityWebViewBinding keeps only includeToolbar and includeWebview. The progress bar and the IVWWebView sit on the included LayoutWebviewBinding as includeWebview.pbProgress and includeWebview.webView. The dealer package's view model probably reads binding.pbProgress and binding.webView, which don't exist at the top level. I could rewrite that caller to go through includeWebview, but it is simpler and less risky to add two final fields, typed ProgressBar and IVWWebView, and assign them in the constructor from the included binding. The existing includeWebview path keeps working. The news details binding is being handled the same way, with an alias field for its web view, so the approach stays consistent.

These are aliases, not copies. Each new field must refer to the same view object as the field on the included layout. The constructor now dereferences includeWebview, so a null includeWebview would fail there. That is probably never the case for this layout, but I'll confirm the generated implementation always passes it. A test should check that pbProgress and webView are identical to includeWebview.pbProgress and includeWebview.webView after inflation.